The spread image view still sends its local broadcasts through an unreadable single-letter class from the old support package. That class is `j`, imported from `android.support.v4.b`, with a method called `a`. Other parts of the project are moving to AndroidX and readable library APIs. This view should do the same so it builds against the same dependencies as the rest of the app.

The behaviour has to stay the same. Zooming past scale 1 hides the page bar, and zooming back shows it. Zoom events still report scale and method. Taps near the left and right edges still move to the previous or next spread.

Today the view keeps a field of type `j`, obtained through `j.a(context)` during setup just before `setupListeners()`. It calls `localBroadcastManager.a(intent)` in several places. After a zoom it sends HIDE_PAGE_BAR when `toScale > 1` and SHOW_PAGE_BAR otherwise. It sends the zoom intent that carries "extra_zoom_scale", "extra_zoom_method" and "extra_zoom_on_spread". From the click listener it sends PREVIOUS_SPREAD when `x <= tabThreshold` and NEXT_SPREAD when `x >= view.getWidth() - tabThreshold`. The names say nothing about what they do, and the support package they come from is being dropped.

Other files in the same move already use `androidx.localbroadcastmanager.content.LocalBroadcastManager`, with `getInstance(context)` and `sendBroadcast(intent)`. So I match that. Going by how `j` is used here, `j.a(context)` is the obtain-instance call and `a(intent)` is the send-broadcast call. I map them one to one. I keep the field name `localBroadcastManager` and leave every action string and extra untouched.

I could also swap these for global broadcasts or a listener interface. That would change who receives the events, though, and the receivers are registered on the local manager elsewhere. Receivers must use the same manager instance, or they stop hearing these actions. They are most likely registered with `LocalBroadcastManager.getInstance` on some context, and since the instance is a process-wide singleton, a match across contexts would be fine. I still need to check every registration site for these actions and confirm it no longer uses the old `j` class. The build also needs the AndroidX localbroadcastmanager dependency, and the other support classes this file uses, such as the base class `d`, still need a look.

A test should pin down each send. A zoom above 1 fires HIDE_PAGE_BAR, and a zoom at or below 1 fires SHOW_PAGE_BAR. The zoom event carries the scale times 100 as an int and sets the spread flag only when `imagePaths` has more than one entry. Taps exactly at the edge thresholds send PREVIOUS_SPREAD or NEXT_SPREAD, and a tap between them sends nothing.